For a shipper who has no warehouses yet, opening the warehouse picker from the main screen's warehousing button crashes because there are no groups to index into. The picker should show its empty list instead, and tapping its refresh should ask again without crashing.

Today updateWarehouseGroup takes groups.get(0) with no check. loadWarehouseList then indexes the group adapter at selectWarehousePosition. The existing comment admits that both calls throw on empty lists. So a new account with no warehouse types, or a first type with no groups, crashes the picker. I could make the server or presenter guarantee a default group, but the screen already has an empty state. Guarding here is the smaller change. When groups is null or empty I pass null to mWarehouseGroupAdapter.setNewInstance. loadWarehouseList then returns early with updateWarehouse(null) when the group adapter has no data, and I expect that to show the empty view. Retry probably goes through loadWarehouseList too, so the same guard should cover it, but I still need to confirm that.

The test should sign in as a fresh shipper and tap btn_warehousing. It should wait until "暂无数据" appears, then tap "点击刷新" and check that the empty text is still there and the activity has not crashed.